Several field declarations in the audio bus class pack more than one variable onto a single line. Examples are the INPUTS/BLOCK/INPUT_FRAMES constants and the Fifo head/count pair. This breaks the project's one-declaration-per-line style, which is probably being enforced across the audio code. We want each variable declared on its own line, with behaviour unchanged.

In MainsAsioBus, the constants INPUTS = 16, BLOCK = 512 and INPUT_FRAMES = 4096 share one private static final int declaration. Inside the nested Fifo class, head and count share one private int declaration that carries the comment "in samples". This is purely a style problem: multi-variable declarations are harder to scan and diff, and style checkers usually flag them. The same cleanup is being applied to the player class alongside this one.

I split each combined declaration into separate declarations. Every one keeps the same modifiers and values, so semantics are identical. For head and count I repeat the "in samples" comment on both lines, because the unit applies to each field. Fifo's closed and buf are already declared alone, so they stay as they are. No logic changes, and nothing outside the declarations needs to change. The existing tests are enough if they still pass. Beyond that I would only check that the code compiles and that any style check accepts the file.